The media model classes reach into helpers that live in unrelated library packages and have unclear names, both to pick each item's color and to check setter arguments. They should depend only on the app's own code, so they stay readable and keep working when those libraries change or are missing, for example in local JVM tests.

Right now MediaFile sets its color field from a.w(), a method of a class in org.chromium.support_lib_boundary.util whose purpose is unclear from its name. setPath and setTitle hand their argument to androidx.multidex.a.e with the message "<set-?>", which is probably a null-argument check. movies() passes the computed file URI through androidx.multidex.a.d. None of this belongs to the app, and MediaVideo does the same for its color and eight of its setters. I'll give the app its own color helper so that each instance still gets a color when it is constructed, with a name that says what it does. Since these are plain Java classes, I'll drop the odd checks rather than copy them.

One thing does change. A null passed to a setter is no longer rejected there, so callers that relied on that need a look. Both model classes need the same edit, and the main activity's imports and renamed types should follow. A Robolectric test should start MainActivity, pick the local-video tab, and tap "c.mp4". It should then confirm that the VideoPlayer intent carries Movies whose url equals Uri.fromFile(c).toString() and whose title is "c.mp4". That shows movies() still builds the same data.